Fingerprint authentication has to line up with the reworked biometric helper and AuthManager. Today FingerAuthManager fetches a shared BiometricDialogHelper bound to whichever Activity it first saw. Its message-style and plain-callback flows all go through overloads of the same AuthManager method, so it is hard to tell which flow a call takes. The listener class names also carry the "Singal" misspelling. Each fingerprint check should use the current Activity. The device checks should read clearly as "has hardware" and "has enrolled". Each entry point should go to an AuthManager call whose name states its flow, so message, bind and plain callers cannot be mixed up.

Right now checkDeviceAndAuth casts the context to Activity and asks BiometricDialogHelper.getInstance for a helper. It then tests isSupported, and under that hasEnrolledFingerprints. Each check reports to whatever stored callbacks are non-null, for example auxAuthCallBack.error("NoFinger", ...) when nothing is enrolled. The entry points wrap the caller's callback in SingalAuthListener or SingalAuthMessageListener. Later they call AuthManager.commonAuth or AuthManager.doAuth with either a plain or a message callback, and Java picks the overload by the callback's static type.

That overload choice is the main problem. commonAuth gets singalAuthCallBackByMessage. doAuth gets authCallBackByMessage in one method and authCallBack in the next, with the same arguments otherwise. If a callback type is widened, or an adapter implements both interfaces, the call quietly goes to a different flow. Giving each variant its own name (commonAuthByMessage, doAuthByMessage, doAuthByBind) makes the route visible at the call site. AuthOwner's gesture path moves to doAuthByMessage for the same reason. doAuthByBind goes with the method that takes a plain authCallBack, which I take to be the binding flow; that mapping needs a check against the callers before I commit. I would rather split the names than add casts, because a cast only fixes one call site and leaves the overload open for the next caller.

For the helper, getInstance((Activity) context) probably keeps one instance around. That instance can hold an Activity that has already been destroyed, so a later dialog attaches to the wrong window. newInstance makes a fresh helper each time checkDeviceAndAuth runs, which fits a per-Activity dialog. The new FingerprintAuthController for Android 6–8 is also built per Activity. It wraps FingerprintManager and keeps its own dialog and cancellation signal, which is another reason not to share a helper. isSupported really only meant "hardware present", so hasHardware says that, and hasEnrolled drops the fingerprint-only wording because the helper now covers the newer biometric path too. The controller's isHardwareDetected and hasEnrolledFingerprints return false when FingerprintManager is null, and the helper should keep that behaviour. The listeners are renamed to SignalAuthListener and SignalAuthMessageListener. The public callback types such as SingalAuthCallBack keep their names, because outside callers use them.

The (Activity) cast and its ClassCastException risk stay as they are; that is a separate decision. Other code must move with these changes. EpassAuthSDK calls the renamed PasswordAuthManager and SmsAuthManager methods. VoiceAuthManager now receives JwtDecodeData from parseJwt, where it used to receive JwtAdapter. Every other AuthManager.doAuth and commonAuth caller still needs a look, so none is left on a removed overload.

Tests should check three things. With no hardware, the check never reaches enrollment. With hardware but nothing enrolled, the stored aux callback gets "NoFinger". Each fingerprint entry point reaches the AuthManager variant that matches its callback kind: message callers to the ByMessage methods, and the plain-callback sessionID path to doAuthByBind. When the stored JWT is empty, the message path should still report "NoJwt" and make no AuthManager call. I also want a check that two calls from different Activities get separate helpers.